The test harness can only start the app from its launcher icon, so a deep link such as tcljw://app/treasure cannot be tested. We need a test that opens the treasure tab from the link in two cases: when the app is not running and when it already is.

Today `AppHost.launch()` does the per-start setup. It points `app.baseUrl` at the local server, re-inits `HttpManager`, stubs the media player and ensures an ANDROID_ID exists. Then it always hosts an intent for `LauncherActivity` and casts the result. A deep-link test needs that same setup but has to hand in its own intent, aimed at `SchemeActivity` with an ACTION_VIEW URI. I'd rather not copy the setup into the test. So I'm moving the body into `open(intent)`, which returns whatever `host(intent)` gives as a plain `Activity?`, and reducing `launch()` to a one-liner that opens the launcher intent and casts to `LauncherActivity`. Existing callers of `launch()` keep the same behaviour and return type.

Opening a scheme link may hand off to another activity or finish itself, so `open` must not assume a type. The test calls `open` twice. The setup re-runs each time, which should be harmless because the ANDROID_ID is only written when it is missing. The test should pin down two paths. On a cold start the agreement dialog appears, then the treasure tab. When the app is already running, with a faked app task, the link switches the open main screen back to treasure after the test first moves it to the answer tab.